Several test classes (film page, film discussion, search, search results, all topics, topic detail) each declare an identical @Before that rebinds Routes. The duplication is noise, and any new test can forget it. Routing should be set up for every test without each class repeating it.

Right now FilmZoomTest and its sibling tests each define routeInThisApp, a @Before method that calls Routes.rebind(), and each imports Routes and org.junit.Before only for that. They all extend AppTest. So the natural home for the rebinding is probably AppTest's own setup, or whatever per-test initialisation it runs, and not a repeated method in each subclass. I could keep the per-class hooks and add a shared helper, but that still leaves every class responsible for calling it. Moving the call into the base class is simpler, and new tests can't miss it.

Other files need a look too. AppTest has to be changed so it actually calls the rebind. Ordering matters: the rebind must happen before any activity or route is used, so it has to run before subclass setup. It is also worth checking whether other AppTest subclasses carry the same hook. With the hook gone, the unused Routes and Before imports go as well. The existing tests, such as followsAndUnfollowsTheFilm, should pass unchanged, which shows that routing still works for each test.